The helper class in coda.list that reads and writes the local wish list is called CartQueries, even though it only touches the provider's wish_list table. The name misleads anyone reading the test or the screens into thinking it deals with the shopping cart. It should be named for the wish list.

The class's own documentation talks about counting wish-list rows. Every caller uses it for wish-list work: the Func1 mappers in coda.screens, ContentResolverLoader, SelectionSaver, MainProductAdapter, SavedProductsAdapter and ProductFragment. There is also a separate ShoppingCart type, which makes the CartQueries name actively confusing. I am renaming the class to WishlistQueries and keeping its methods (products, productIds, contains, saveProduct, removeProduct) unchanged. Adding a forwarding alias would leave the misleading name in place, so I am not doing that.

Since the class moves, every import and call site has to follow, including the FavouriteIdsMapper doc comment that names the method. In WishListTest, the ids helper reads the local list through products(getContentResolver()). It only needs the new import and call, and its behaviour stays the same. The existing wish-list tests should keep passing unchanged, which pins down that this is purely a rename. I still need to search for any other references, such as remaining comments.